The shop-binding reconciler no longer builds: its calls use argument names that the declarations they call do not have. This covers building the binding refresh result, clearing scoped data on fresh activation or rebind, and passing the rebind cleanup shop. Other modules are stuck in the same way. I want these calls to line up with the declared parameter names, with no change in behaviour, so the project compiles again and each value still reaches its intended parameter.

The reconciler passes named arguments such as shopChanged, previousDeptId, currentDeptId and expectedScopeToken into DeviceShopBindingRefreshResult. It passes deptId and verifyScope into ShopScopedDataManager.clearForFreshActivation, and deptId into clearForShopRebind. It also passes pendingRebindCleanupDeptId into the preparation call. The callees now probably declare shopBindingChanged, oldShopId, newShopId and shopToken, then shopId and validatePreparation, oldShopId for the rebind clear, and rebindCleanupFromShopId. That leaves these call sites as compile errors. The same drift appears elsewhere, for example in the inventory manager, the approval queue and the spec row decoder. I'm fixing it by renaming the argument labels at the call sites. Renaming the declarations back would break their other callers, and the neighbouring modules are already being aligned to the declared names.

The main risk is putting a value on the wrong parameter. The stored binding's deptId is the old shop and remoteShopId is the new one. In the rebind path, targetDeptId is the shop being cleaned up, so oldShopId is the right label for it. The values themselves, expectedGeneration and the boundary::requireAssignmentUnchanged reference stay exactly as they are. The comment above the result still talks about previousDeptId and expectedScopeToken, and I should probably take a look at it. Beyond a clean compile, a test should check that a refresh result carries the stored id as oldShopId and the remote id as newShopId. It should also check that the rebind clear is called with the previous shop's id.